The gifts section of the greenDAO schema is empty. Neither the gift catalogue nor each user's gift state can be stored or queried through DaoMaster and DaoSession, and no tables are created for them. The gift entities need to be wired into schema setup so the gifts feature can persist data.

Right now DaoMaster has section markers for gifts, browser, downloads and statistics, but no DAO class is registered under any of them. createAllTables also creates nothing for gifts. So a session opened from this master has no DAO for GiftEntity or UserGiftDb, and their GIFT and USER_GIFT tables never exist. I am adding GiftEntityDao and UserGiftDbDao, each with a static createTable, and wiring them into DaoSession. The master has to match: it registers both classes in the constructor so their DaoConfig is in the map DaoSession clones from, and it calls both createTable methods in createAllTables, passing ifNotExists through.

Order is not critical, because USER_GIFT's GIFT_ID is a plain INTEGER with no foreign key. I still list GiftEntityDao first. SCHEMA_VERSION stays as it is here. Whether existing installs need an upgrade path that adds these tables still needs a look. A test should open a session after createAllTables, insert a gift and a user gift, read them back, and confirm that getGiftEntityDao and getUserGiftDbDao return working DAOs.